The episode grid in PlayerActivity can't use EpisodeSelectAdapter. Every episode cell installs its own click listener, which sends a message to a handler, and the grid has none to give. The player's grid should pick an episode through the grid's own item click, so the shared adapter needs to work without a handler.

Right now each episode_no view in EpisodeSelectAdapter always gets an OnClickListener. On a tap it obtains a message from handler, with what 0xCF and the absolute index in obj, and it moves the highlight at once. If the handler is null, obtainMessage would throw. Even with a handler, a cell with its own click listener probably takes the touch, so a GridView's OnItemClickListener would likely never fire for that cell.

I'll add a convenience constructor taking context, list and isList. It delegates to the full constructor with start index 0 and a null handler. In getView I'll attach the cell listener only when handler is non-null, so existing handler-based callers behave as before. One more thing to check: the selected highlight then moves only when the grid's item click updates the index and calls notifyDataSetChanged. That is the caller's job. A test should tap a grid cell in PlayerActivity and confirm the grid's item click selects that episode without a crash.